In the camera screen, a long press on the capture button switches to video mode and starts recording about two seconds later. If the user lets go before then, the delayed start still fires, so recording begins unasked and the camera stays in video mode. When recording fails, the user sees an error toast, but the timer keeps showing and the camera never returns to photo mode. Repeated camera rebinds also leave orientation listeners running, even after the fragment is destroyed. A short press or a failed recording should leave the camera in a clean photo-capture state.

Right now the long-press handler sets isVideoCapture, calls initializeCamera(), and then posts captureVideo() through a bare Handler().postDelayed with a 2000 ms delay. Nothing keeps a reference to that runnable, so nothing can cancel it. On ACTION_UP the touch listener only acts on isVideoCapture. A release before the delay runs therefore leaves the posted start in place, and recording begins after the finger is already up. The video error callback only shows a Toast. isVideoCaptureRunning, isVideoCapture, the countdown and videoTimerLayout all stay as they were, so the UI looks like it is still recording.

I'll turn the start into a named Runnable and keep it in a pendingRecording field. I'll post it on binding.captureButton instead of a new Handler, so that removeCallbacks on the same view can cancel it. Tying the post to the view also probably means it is dropped once the view detaches, which a free Handler would not do. On ACTION_UP, if isVideoCapture is true but isVideoCaptureRunning is false, recording was requested but has not started yet. In that case I remove the callback, clear isVideoCapture and call initializeCamera() to go back to photo mode. The existing post_video branch runs after this check and tests isVideoCapture, so the reset keeps it from calling stopRecording() on a recording that never started. The error callback will reset both flags, cancel countDownTimer, hide videoTimerLayout and reinitialize the camera.

The OrientationEventListener in initializeCamera() is created and enabled but never stored. Each rebind, including the ones I'm adding, stacks another live listener that holds imageCapture. I'll keep it in an orientationListener field, disable the old one before creating the next, and disable it in onDestroy. There it has to run before the countDownTimer!! line, because that line throws when no recording has started.

Tests should pin down the following. A release within two seconds never calls captureVideo() and leaves isVideoCapture false. A normal long hold still records and stops. A forced onError hides the timer and allows a fresh photo capture. Repeated rebinds leave exactly one enabled listener, and none after destroy.